The radio activity registers three runtime broadcast receivers (audio service, set-ringtone, playlist manager) without saying whether other apps may send to them. On newer Android releases the platform expects apps to declare this, and apps targeting recent SDKs can fail when registering without it. These receivers only need to hear broadcasts from within our own app. We want them to accept broadcasts only from this app on Android versions that support that, while behaving exactly as before on older devices. The same applies to the sibling radio activities.

In the activity's setup, each of the three receivers, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, is created only if it is still null. It gets an IntentFilter with Intent.CATEGORY_DEFAULT and is registered with the two-argument registerReceiver. That overload gives no exported or not-exported flag. On Android 13 and later the platform wants that choice stated, and for apps targeting newer SDKs registering without it can probably throw. The broadcasts these receivers handle probably come from the app's own services, so nothing outside the app needs to reach them. I still need to confirm that no sender lives outside the app before I restrict them.

I'll add one private method to the activity. It takes a BroadcastReceiver and an IntentFilter. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver; otherwise it calls the old two-argument form. The three call sites then use this method. I'm not using a compat helper from a support library because the activity extends SherlockListActivity, so the support library in use is probably too old to have one. A small local method keeps the change self-contained, and it needs only the Build and BroadcastReceiver imports. Below API 33 the behaviour is the same as today. The project must compile against at least SDK 33, or the constant and overload will not resolve.

The same pattern exists in Radio30882, Radio30886, Radio30892, Radio30898 and probably other radio activities, so each gets the same method and call-site updates. Unregistration and the null checks around creation stay as they are. A test should check three things. On API 33+ an in-app broadcast for each filter still reaches its receiver. On API 33+ a broadcast from another package does not. On a pre-33 device, registration and delivery work as before.